The passenger home screen has a side menu drawer, but it starts closed and nothing on screen opens it. Passengers therefore cannot reach the menu entries, such as the wallet. Add a visible control on the home screen that opens the drawer and closes it again.

Right now PassengerAndroidView builds a SideMenuView, calls setOpen(false) on it and adds it as a full-height child at Gravity.START. Nothing in the view ever opens it again. Its entries, including the one that leads to the wallet, only respond to a direct performClick in tests. A real user never sees them.

I will add a plain Button labelled with a new string resource, R.string.passenger_menu, and put it first in the `top` container so it sits ahead of the existing controls. Opening the drawer is purely a view concern, so I keep it out of send() and the presenter events. The click handler flips the state by calling setOpen with whether the drawer is currently not VISIBLE. This assumes setOpen toggles visibility; I still need to confirm that. The string resource also has to be defined. A test should pin down that the first click shows the drawer and a second click hides it.